The interstitial ad coordinators give their process-wide state unclear numbered names. The timed coordinator has a companion counter called popCount3 and a Handler called handler2, and the event coordinator has popCount2. Nothing in these names says what the field is for, which makes the pacing code and its tests hard to read. I want each field renamed to say its purpose, with behaviour left exactly as it is.

In TimedInterAdCoordinator, the companion var popCount3 is the value behind getPopCount and setPopCount. Because it lives in the companion, every instance in the process reads and writes the same value. EventInterAdCoordinator does the same with popCount2, and its doc comment already says it is shared by every instance. The trailing digits carry no meaning. I plan to call both fields sharedPopCount, since that matches the existing comment and the two classes implement the same getPopCount/setPopCount pair. Each class keeps its own companion, so the two counts stay separate and only their names line up. The Handler handler2 posts popRunnable and has its callbacks removed in cancel() and pauseTimer(), so timerHandler describes it.

This is a pure rename. The AtomicBoolean guard, the postDelayed delay, and the POPPING branch in pauseTimer all stay as they are. The catch is the Java callers. Kotlin exposes a companion var as generated accessors, so InterstitialPacingTest calls EventInterAdCoordinator.Companion.setPopCount2. Those calls have to become setSharedPopCount, or the test stops compiling. I still need to search the project for any other references to popCount2, popCount3 or handler2, including Java callers of the accessors. The existing tests stay as the check: resetting to zero at start, a pop count of 3 or 4 still deactivating the coordinator on the next resume, and everything compiling.